The BinaryValue class uses opaque local and parameter names such as bArr. These say nothing about what the array holds, which makes pack, equals and the constructor harder to read and review. Rename them to descriptive names across this class, and along with related classes, without changing behaviour or the public API.

BinaryValue does three things with an array named bArr. pack writes a binary header with the array length and then the payload. equals copies another implementation's backing bytes before comparing. The constructor passes the array to RawValueBase. The name hides intent, and in equals it does not show that the array belongs to the other value rather than this one. I'll use bytes in pack and the constructor, matching the inherited field this.bytes. In equals I'll use otherBytes so that the two arrays compared are clearly told apart. Naming the constructor parameter bytes shadows the field, but it is only passed to super, so that is harmless.

This is purely a rename. Control flow, the copyOf call, the casts and the comment stay as they are, and the public signatures keep their parameter types. Sibling value classes probably use the same naming and should get the same treatment so the codebase stays consistent. No new tests are needed beyond existing round-trip pack tests and equals tests continuing to pass.